The community feed sits in the wrong place. It shows up as its own section of the settings list, while FlowHelper's About destination is where its rows and item dialog should appear. There, each entry should be read as FlowHelper reads it, with the id, title, content, date, link and link text.

The feed should also no longer decide on its own to stay empty in fully offline mode. The caller should make that choice, so the About destination can show the feed when the app is online and leave it out when it is offline.

Today f10 is a separate class holding copies of a LinkItem's six texts in fields a through f. It has a static from(LinkItem) that copies an item over. The feed parser builds plain LinkItem objects, and SettingsScreens.communitySection loads them and draws them as rows in settings. Now the About destination's lambda t holds the feed in its u field. That code probably casts the items straight to f10 and reads a..f, so a plain LinkItem would not pass that cast.

I'll make LinkItem non-final and have f10 extend it, passing every value up through super and keeping a..f alongside. Then the parser builds f10 directly, and from() can go away. Existing code that reads the items as LinkItem still works, because each f10 is also a LinkItem. A copy at every consumer would break object identity, and that identity probably matters for the item shown in the dialog. Keeping both field sets means that no matter which names a caller uses, it sees the same values.

The offline check moves out of loadJsonList and into the caller. communitySection and its imports go away. A test should check that a parsed item is an f10 whose a..f match its LinkItem fields. It should also check that loadJsonList no longer returns an empty list just because offline mode is set.